Registration fails in two ways. A phone number shorter than three characters, after dashes are removed, crashes the registration flow, because the exception is raised before any error handling runs. A failed server response with no message leaves the screen showing neither an error nor a registration. Both cases should produce a normal error state, so users are never stuck or crashed.

In registerUser, the phone input has its dashes stripped and is then split with substring(0, 3) and substring(3). When the cleaned string has fewer than three characters, substring throws. The throw happens before the try block, so the catch never sees it and the coroutine fails. I use take(3) and drop(3) instead. They never throw: a short input gives a short part1 and an empty part2. It then reaches the request path like any other input, and I expect validation or the server to reject it there. That part still needs a look. Wrapping the split in the try would also work, but it would turn a simple length case into exception handling.

In the failure branch, errorMessage is only set inside response?.message?.let. A null response or a null message leaves it null. I add an elvis fallback that sets ResourceString(R.string.something_wrong), matching what an empty message already gets. Tests should check that inputs of length 0 to 2 do not crash, and that a null response or null message sets the generic error.